When the reader gets a bookmark event, the fixed-layout EPUB reader only runs its own bookmark handling. No bookmark marker appears on the page the bookmark belongs to. The page should visibly carry a bookmark indicator so readers can tell the page is bookmarked.

Today, the PlayerActions.BookmarkEvent branch in FixedEpubReaderFragment takes the first BookMarkVO out of the event and passes it to showBookmark. Nothing is drawn onto the page's web view for that bookmark. The fragment already has a showOnWebView helper that takes a view and a folio ID, and BookMarkView exists in the customui bookmark package. The simplest fit is to build a BookMarkView for the activity and hand it to showOnWebView with bookmarkVO.getFolioID(), just before showBookmark. I will keep showBookmark as it is.

Only the first bookmark in the event is shown, and I keep that rule. I still need to check how showOnWebView behaves when the folio's page isn't loaded, and whether repeated events stack duplicate markers. A test should post a bookmark event for a loaded page and assert that a BookMarkView is attached to that page's web view.